The code that measures a text context menu's position casts its target to an unclear type named `w0.e_2`. The same value is cast that way in several other places. Readers cannot tell what the object is. The cast should name the real text-context-menu data provider type so the code reads clearly and stays consistent across files.

In `DispatchingAction`, the fallback branch reads `LayoutCoordinates` from the argument lambda. It then casts `target` to `w0.e_2`, calls `C0(coordinates)` on it, passes the result through `G.e_2.H` and wraps it in an `IntOffset`. The only problem is the cast: `w0.e_2` is an unclear name. Elsewhere the same object is wired to a `"data"` property whose signature returns `TextContextMenuData`, so it is really a `TextContextMenuDataProvider`. I retarget the cast to that type and add its import. The call to `C0` and the `IntOffset` conversion stay untouched.

This is only a name change if `TextContextMenuDataProvider` actually declares `C0(LayoutCoordinates)` with the same meaning. I still need to confirm that, or the cast will fail or resolve to the wrong member. The same type replaces `w0.e_2` in the other Compose lambda files, and every remaining reference should switch together. A test should check that the offset from this branch is unchanged for a known set of coordinates.